Null checks and null-safe string comparisons across the app go through a local helper class, and that helper is imported from two different packages, `util` in some files and `runtime` in others. Having two copies of the same utility is confusing, and it risks the copies drifting apart in behaviour. All such checks should use Kotlin's standard runtime helpers instead. That gives the codebase one well-known source for these checks. The request manager must behave exactly as before. That covers the gzip decision on Content-Encoding, error reporting through the callback, and parameter checks.

In `RequestManager`, every null check and null-safe comparison goes through `NullChecks`, imported from `util`. `request` calls `checkNotNullParameter` on `url`. `executeRequest` calls `checkNotNullExpressionValue` on the header entry set, and `checkNotNullParameter` on the `className` taken from `logTag` after a failure. `processResponse` does more:
- It calls `areEqual` to compare the string held in `cache` with the Content-Encoding value in `responseHeader`, which decides between `gunzip` and reading raw bytes.
- It calls `checkNotNull` on the charset before building the response string.
- It calls `checkNotNull` on the gzip data and on the charset in the error branch.

Other classes such as `PlaceDetails` and `PlaceSummary` import a `NullChecks` from `runtime` instead. `PlaceSelectionActivity` uses the `util` one. So the project carries two differently packaged copies of one helper. I want them all on `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` under the same names.

Because the method names and argument shapes line up, this is a mechanical swap of the import and the qualifier at each call site. I could instead merge the two local copies into one and keep using it. That would still leave a project-owned class that duplicates what the Kotlin runtime already provides, and every reader would have to check it for quirks. I could also inline plain `if (x == null) throw` checks. That would change the exception messages and scatter boilerplate, so it gives no real improvement. The standard helpers are the option that keeps the intent readable and the behaviour predictable.

The semantics I rely on are worth checking. `Intrinsics.areEqual` is null-safe equality, so when `responseHeader` is null and `cache` is not, it returns false and the body is read as raw bytes. That is the same as a null-safe local comparison would do, but I should confirm the local `areEqual` really was null-safe and not a plain `equals` call. `checkNotNull` and `checkNotNullParameter` throw `NullPointerException`, with the parameter name in the message for the latter. I should confirm the local helpers threw the same type, since the surrounding `try`/`catch(Exception)` blocks catch whatever is thrown. The check on `className` inside the catch of `executeRequest` would still throw out of the catch block if `logTag` were null. The `finally` that closes the response still runs in either case.

Beyond this file, every other file that imports either `util.NullChecks` or `runtime.NullChecks` has to be switched, including `PlaceDetails`, `PlaceSummary` and `PlaceSelectionActivity`. Further call sites probably exist, so a project-wide search for both imports is needed. I also need to make sure the Kotlin standard library is on the compile classpath for these classes. Once no references remain, the two local helper classes can probably be removed, but that still needs a look for any reflective or indirect use.

A test should pin down the paths that depend on these checks:
- When `responseHeader` equals the `cache` value, the body is decompressed and `onResponse` receives the decoded string.
- When it differs or is null, the raw body bytes are used.
- An empty or null result still sets code 1002 without calling `onResponse`.
- Passing a null `url` to `request` throws `NullPointerException` before any network work starts.